The shared request and HTTP classes still carry a trailing "2" in their names (RequestParams2, HttpClient2). This makes every channel adapter, the login and pay helpers, and the main SDK entry point read as if a second, provisional version were in use. The aim is to give these classes their plain names, RequestParams and HttpClient, everywhere they are referenced. The request behaviour must stay exactly as it is, so the codebase reads cleanly and is less confusing to maintain.

In the UC adapter, loginWithSession lazily creates an HttpClient2, signs the UserSession with "LogoutOther" and posts it to RequestParams2.BASE_URL_OTHER plus GAME_ACTIVATION_METHOD with a LoginCallback. The same pattern appears in the Wandou adapter's activateGame, in LoginHelper.fetchUser, in PayHelper.createOrder, which also builds a RequestParams2 directly and uses HttpClient2.ResponseListener, and in GoGameSDK's post, switchAccount and role-saving code. UserSession itself extends RequestParams2. These "2" classes are what the code actually uses. I am doing a pure rename to RequestParams and HttpClient rather than keeping the old names as aliases or subclasses. A lingering alias would let both names drift back into use.

In this file the work is the two imports, the httpClient field type, the constructor call, and the two constant references in the post URL. The constants and the method names do not change. The classes themselves get renamed in the common package. Any older classes that already hold those names still need a look so nothing clashes. Any other references, such as other adapters or the nested ResponseListener users, have to move in the same step or the build breaks. The build is the main check. A test should confirm that the activation URL and the signed session JSON sent from loginWithSession are unchanged.